In the recording screen, when the earbuds run on a group (密群) key, cipher type "4", the key name saved with each record and shown in the limit label comes from the old custom-key holder. It should come from the meeting the earbuds have confirmed as current. The name of the currently equipped key for other cipher types should also come from the app's current cipher name. Otherwise recordings can carry a stale or wrong key label, and the on-screen "equipped key" text can disagree with what the earbuds actually use.

Today this activity reads AppMessage.customKey.name in three places. Two of them are where a record is saved with cipher type "4", and the third is where the limit label text is built. It also reads and writes AppMessage.keyName for the equipped key. The global state class now describes the current cipher with cipherType, cipherUuid, cipherContent and cipherName. It keeps the meeting the earbuds have confirmed in a final GroupState called state. It has no customKey or keyName, so these references have to follow the new model. For the group key, the confirmed meeting is also the right source, because it is what the earbuds acknowledged.

For cipher type "4" I replace customKey.name with state.meetingName in both save paths and in the label code. The fallback stays the same: when the name is empty, use AppConstants.deviceGroupKey. The equipped key starts from AppMessage.cipherName. For type "1" the code still uses AppConstants.defaultKeyName and writes it back, now into cipherName, and the comment needs to say cipherName. I considered using cipherContent for the group name, but the existing comment says content is deliberately not used there. state is final and always constructed, so there is no null to guard against. meetingName may be empty or null before any meeting is confirmed, and TextUtils.isEmpty covers both.

Other places that still use customKey or keyName probably need the same move, and that needs a look across the project. A test should set cipherType to "4" and check two cases. With an empty meetingName, the saved cipher_content and the label should both be deviceGroupKey. With a set meetingName, both should equal that name. For type "1", the test should check that cipherName ends up as defaultKeyName.